The generated-style directions class for moving from the edit-phone-number screen to the confirm-new-number screen does not build against the NavDirections interface the project uses. It needs to compile and keep passing the phone number, so the account-management flow can reach the confirmation step.

ActionToConfirmNewPhoneNumber overrides `actionId` and `arguments` as Kotlin properties. The getter on `arguments` builds a fresh Bundle on each read and puts the number under "phoneNumber". In the navigation library version this project builds against, NavDirections probably declares `getActionId()` and `getArguments()` as plain Java methods. Kotlin will not let a `val` override those, so the class fails with "overrides nothing". The fix is to write both as function overrides with the same bodies. That keeps the action id and the per-call Bundle exactly as they are, and I change nothing else in the data class. I could move to a newer navigation release instead, but that change reaches far beyond this one class.

The "phoneNumber" key must stay identical, because ConfirmNewPhoneNumberFragmentArgs.fromBundle requires it and throws when it is missing. Any other hand-written NavDirections in the project probably has the same problem and still needs a look. A test should check three things. `getActionId()` returns the editPhoneNumber-to-confirm action id. `getArguments()` round-trips through ConfirmNewPhoneNumberFragmentArgs.fromBundle to the same number. Two calls to `getArguments()` return separate Bundle instances.